The composable lambdas in this UI code, such as the retry button content, call Kotlin runtime helpers through unclear short aliases: P8.j_2 for null checks and equality, and C8.o_2.a for the unit return value. That makes the code hard to read and review. They should use the standard Kotlin runtime names directly, with behaviour unchanged, consistently across all the affected lambda classes.

PlayButtonComposable's invoke method does three things through the aliases. It null-checks the receiver with P8.j_2.e(Button, "$this$Button"). It compares composer.I() against the boxed composite key hash with P8.j_2.a, and when the composer's O flag is set or that comparison fails, it calls D_2.k to set the key. It returns C8.o_2.a. These aliases probably map one-to-one onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and the sibling classes (CouponItemContent, PremiumItemContent, ChannelActions, SwitchLambda) are being moved to those same names. So I import kotlin.jvm.internal.Intrinsics and kotlin.Unit here and swap the three call sites. I don't add wrappers or keep the aliases around, because that would leave two vocabularies for the same operation.

The key condition must keep its exact shape. It still short-circuits on composer.O and still negates areEqual. The skip test ((intValue & 17) == 16 && composer.y()) and the message string "$this$Button" stay the same. The return value must still be the unit singleton, because callers may compare it by identity. The other files with the same patterns also need updating; CouponItemContent additionally retypes its scope to CoroutineScope. A test should check that a null receiver still raises the parameter-null exception, that the key setter runs only when O is true or the stored key differs, and that invoke returns Unit.INSTANCE.